NewSequenceTask still calls the old application API: controller.controller, getUndoSupport, beginUpdate/endUpdate, getBeanRoot().lookup and IBeanWrapper.insert. The rest of the code has moved to the renamed app, undo-manager and bean interfaces, so this task has to move with it. Until it does, it will not fit in, and creating a new sequence has to keep working as one undoable step.

Right now run() opens a compound undo update through controller.controller.getUndoSupport().beginUpdate, labelled with messages.getString("new sequence"). It looks up the "sounds" pool with getBeanRoot().lookup, which returns an IBeanWrapper. It inserts each entry of pendingSnapshot at key "0", sets the snapshot to null, and closes the update. The outer controller now exposes app and bundle rather than controller and messages. The application also has a new API: getUndoManager with beginCommand/endCommand, and getDocumentBean().getChild returning a Bean that offers addItem. So I am switching the import from IBeanWrapper to Bean and renaming each call.

Other call sites use beginCommand/endCommand. This one goes through app.getUndoManager(), though, and that object probably exposes beginEdit/endEdit, which I still need to confirm. The behaviour has to stay the same. All inserts still sit inside a single edit, the snapshot is still nulled only after every insert, and the edit is still closed. A test should add a snapshot of several sounds and check that they all land in "sounds". It should then check that one undo removes all of them and that pendingSnapshot ends up null.